The in-app updater compares a downloaded manifest's versionCode against a fixed number, 68, instead of the version code of the build actually installed. After any release past 68 the check misjudges what counts as newer. It should compare against the running build's real version code.

Right now isNewer accepts a manifest when its versionCode is greater than 68, the apkUrl starts with the update host prefix, and sha256 is 64 hex characters. The 68 is a hardcoded copy of some build's version code. Once the installed build is above 68, an older manifest above 68 still passes as "newer" and could be offered as an update. The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates, and to import family.mesh.BuildConfig. This matches how neighbouring code now reads the Firebase keys and the Nearby service id from BuildConfig instead of literals.

The URL prefix and hash checks stay as they are. The comparison stays strict, so a manifest with the same code is rejected. A test should check three cases against the actual BuildConfig.VERSION_CODE: equal is rejected, one above is accepted, one below is rejected.